Null-parameter checks and null-tolerant equality currently go through the project's own Checks helper, and different classes call it under different method names. These call sites should use the standard Kotlin runtime checks so that behaviour and failure messages match the rest of the Kotlin-based code.

In ActionSelectColumn the constructor guards field with Checks.checkParameter, and equals compares fields with Checks.areEqual. Elsewhere the same helper shows up as checkParameter, checkParameterNotNull and checkExpressionValue. Keeping a local copy of these helpers is redundant when the Kotlin runtime already supplies them, and the naming drift makes it unclear which call to use. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not writing inline null checks, because the runtime versions are what the other Kotlin-facing code expects, including the shape of the exception thrown for a null parameter. Whether Checks can then be deleted depends on other callers, and that still needs a look.

The same swap has to happen in TabEvents, ActionSelectSheet, EditGroupFunction, CaseInsensitiveComparator, CutoutInsetsListener and probably more files. Tests should pin three things. A null field still throws from the constructor. Two actions with equal fields are equal. The parameter name "field" still appears in the failure.